The app's single XMPP connection logs in in plaintext, because TLS is switched off for it. The username, password and chat messages therefore cross the network unencrypted. Login should happen only over TLS, with the server's certificate and host name checked. If TLS can't be set up, it should not fall back to plaintext.

In XmppConnection the configuration builder sets the port, credentials and the "wfp" resource. It then calls setSecurityMode(SecurityMode.disabled), so Smack never negotiates STARTTLS, and the connect().login() call sends everything in clear text. The class comment even says this: the server doesn't demand TLS. The fix is SecurityMode.required. I'm not using ifpossible. That mode quietly continues unencrypted when the server doesn't offer STARTTLS, and that is exactly the outcome we want to rule out. With required, a server without TLS makes connect() throw. It then lands in the existing try, and I still need to check that its catch reports the failure sensibly. I'll update the class comment to match.

Certificate and host-name checks should come from Smack's defaults, probably the platform trust store. I should make sure nothing elsewhere installs a permissive SSLContext or custom verifier. The server the app and tests talk to probably needs TLS enabled with a certificate that is valid for its domain, or login will fail. In ChatPushTest, after confirming the logged-in user, I'll assert connection().isSecureConnection(). That pins down that both the login and the message traffic go over TLS.